The deferred removal tasks in the actor package have misleading names. The task called HeroRemoveTask actually recycles a Bonus into the bonus pool, hero removal goes through something named "respawn", and star removal through something named "teardown". Each task and schedule method should be named for what it removes, so callers read correctly.

Today HeroRemoveTask holds a Bonus. It calls v() on it and hands it to EntityFactory.POOLS.bonusPool. scheduleBonusRemoval builds that task. scheduleHeroRespawn wraps the hero in HeroRespawnTask, and KosmaRecoverListener calls it once the hero has landed. scheduleTeardown wraps the star in SceneTeardown, called from StarSpawnCallback. Every schedule method only passes a Runnable to engine.a. Only the names are wrong, not the flow.

I move the bonus body into a bonus-named task unchanged. That keeps the v() call and the bonus pool, with no texture reset first. HeroRemoveTask then holds a Hero and only calls recycleAndReset, dropping its boolean. I rename the hero and star schedule methods and update both callers and the StarSpawnCallback comment. I still need to confirm that HeroRespawnTask and SceneTeardown do the same work before I retire them. A test should pin that a bonus still reaches bonusPool, that a star gets u, K, I and then starPool, and that recycleAndReset runs once.